On the live telecast screen's press-and-hold talk button, if the system cancels the touch gesture (for example, a parent takes over the touch), the talk animation keeps running and the stop heartbeat is never sent. Cancelling should end talking just as lifting the finger does.

The touch listener's comment describes the current behavior. ACTION_DOWN starts talkAnimation and sends sendHeartbeatAck. ACTION_UP stops the animation, resets it to frame 0 with selectDrawable(0) because stop() leaves the current frame visible, and sends sendHeartbeat. Any other action returns false and leaves the animation alone, and that includes ACTION_CANCEL. So when a gesture is cancelled instead of released, the button looks stuck in talk mode and the other side never hears that talking stopped.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then gets exactly the same stop, reset and heartbeat path. A separate cancel branch would duplicate that logic and could drift out of sync with it. I also update the comment so it no longer says cancel is ignored. A test should send a down followed by a cancel. It should check that the animation is stopped on frame 0, that sendHeartbeat is sent once, and that the return value matches what the up case returns.